In the video delete path of the save-video screen, the number of checked items is held in a local called `_serial`. That name suggests a sequence or serial number, not a count of files. I want it renamed to say what it holds, so readers of the delete packet logic aren't misled. Behaviour should not change.

In `sendDeleteFiles`, `getCheckItemCount()` is read into a short named `_serial` before the selected files are deleted. That value does two jobs. It gates sending the packet, since nothing is sent unless it is above zero. It is also passed as the count argument to `PacketFiles.sendPack`, along with the UTF-16BE path payload. The underscore-prefixed "serial" name hides both uses. Elsewhere, the single-file delete in the full-image screen passes a literal count of 1 to the same call, so the argument really is an item count. I'll rename it `count` and keep it a short, with the same read order and the same `> 0` check.

This is a pure rename, so a test only needs to confirm that nothing changed. With no items checked, no packet is sent. With N items checked, `sendPack` receives N and the joined paths. Alongside it I'm tidying similar local names in other activities.